In the search results, the horizontal user block can come up empty once its row is recycled or rebound to a different view holder. The model sets up its adapter only on the first bind, so later holders never get the list. Every bind should show the model's users.

Right now the bind method for SearchResultUserBlockViewModel creates mUserBlockAdapter the first time it runs. Inside that same null check it sets the click listener, builds a horizontal LinearLayoutManager, and attaches both to the holder's recyclerView. On a later bind to another SearchResultUserBlockViewHolder the adapter already exists, so the whole block is skipped. That holder's RecyclerView keeps whatever adapter it had before, or none. The existing comment even describes this behaviour.

I'll keep creating the adapter and setting the click listener once per model, so the click-listener rule stays as it is. Attaching becomes a separate step: whenever the holder's recyclerView.getAdapter() is not mUserBlockAdapter, I build a new layout manager and set both. I chose that test rather than attaching on every bind so that rebinding to the same holder does not reset its layout manager and scroll position. A fresh LinearLayoutManager is needed for each RecyclerView, because one instance cannot serve two at once. The outdated comment needs updating too. A test should bind one model to two holders in turn and check that each RecyclerView ends up with the model's adapter. It should also check that binding twice to the same holder keeps the same layout manager.